The shop screen no longer compiles against the newer libGDX version the project is moving to. The `Stage(width, height, keepAspect)` constructor and `BitmapFont.setScale` no longer exist there. The shop has to build and behave as it does today: an 800x480 virtual space shared by the batch and the UI, and the same text size.

Today `ShopScreen` builds its stage with the old three-argument `Stage(800, 480, true)` constructor. It then swaps in the shared camera with `setCamera`, so that actors and the `SpriteBatch` both work in 800x480 coordinates. In `buildUi` it shrinks the shop font with `font.setScale(40f / 60f)`. Neither call exists in the newer libGDX API. Stage sizing now goes through a Viewport, and font scaling moved to the font's `BitmapFontData`.

I'll give the stage a `StretchViewport(800, 480, camera)`. Extend matches the old boolean more closely than Stretch or Fit would, but Stretch keeps the existing comment about the shared camera true. For the font I'll call `getData().setScale` with the same 40/60 factor.

`Assets.getFont` probably hands out a shared font, so this scale probably still affects other screens that use `font_a.fnt`, just as it did before. That needs a look. The other screens get the same viewport and font updates.

A manual check should confirm that shop buttons are still hit at the correct positions after a window resize. Since viewports only update when the screen's resize forwards to them, `resize` probably needs to call `stage.getViewport().update`. I'll check that.